The reveal animation helpers only work with our own RevealView interface, so any view built on the support design library's circular reveal support, such as its circular-reveal layouts, cannot be animated with them. We keep our own near-duplicate of that contract: reveal info, an animated property, an evaluator, and start/end hooks. That makes us maintain two parallel abstractions. The helpers should work directly with the design library's circular reveal widget contract, keeping the same behaviour on every API level. That includes the below-21 fallback, the platform reveal from 21 on, and notifying the view when a reveal starts and ends.

Right now createRevealAnimator takes a RevealView and builds an ObjectAnimator over RevealView.RevealProperty.REVEAL_INFO, interpolated by RevealView.RevealEvaluator.EVALUATOR toward a new RevealView.RevealInfo at the target center and radius. Below SDK 21 that animator is returned alone. On 21 and up, the code reads the view's current RevealInfo, throws IllegalStateException if it is null, and plays the object animator together with the platform ViewAnimationUtils reveal. createRevealListener forwards onAnimationStart and onAnimationEnd to onRevealStarted and onRevealEnded. The end hook also fires after a cancel, because Android calls onAnimationEnd in that case too.

The design library's CircularRevealWidget already covers all of this. It has its own RevealInfo with getRevealInfo, a CircularRevealProperty.CIRCULAR_REVEAL property, a CircularRevealEvaluator.CIRCULAR_REVEAL evaluator, and build/destroyCircularRevealCache hooks that match our start and end callbacks. I considered an adapter that wraps the library widget as a RevealView. That would keep the duplicate interface alive and add indirection, so I'm switching the parameter types to CircularRevealWidget instead. The control flow and the null check stay exactly as they are. Only the types and the names of the callbacks change. The platform branch still has to compute the start radius from the stored RevealInfo. I need to check that its field names and the way it is read line up with the library's RevealInfo.

Callers that pass a RevealView, and the classes implementing it, will have to implement CircularRevealWidget or use the library's circular-reveal containers. After that, RevealView can probably go. The project also needs the design support library dependency. Tests should pin down a few things. Below 21 the returned animator drives CIRCULAR_REVEAL toward the given cx, cy and radius. On 21 and up, a null RevealInfo still throws. The listener calls buildCircularRevealCache on start and destroyCircularRevealCache on end, including after a cancel.